The verify-deposit screen's binding exposes its `overlay` as a plain `TextView`. In the layout, though, the overlay is an included layout with its own title and close button. Code that wants to set the overlay title or react to the close button can't reach those views through the binding. It would have to look them up by hand or cast. The binding should present the overlay as a typed binding of that included layout, so callers can use its title and close button directly. It should also still fail clearly when the overlay is missing from the inflated view.

Right now `FragmentVerifyDepositBinding` looks up `R.id.overlay` under the root and treats it as a `TextView`. It stores that in the public `overlay` field and passes it through the private constructor. That matches what the layout used to contain. Now the overlay is an include of the `verify_overlay` layout. Its root is a `LinearLayout` that holds `overlay_title` and `overlay_close_button`. Typing the found view as `TextView` is simply wrong for that root. Any caller that wants the title or close button ends up doing its own `findViewById` or cast.

The approach follows what the view-binding generator does for an include that has an id. I look up `R.id.overlay` as a generic `View`. I keep the same null check that breaks out to the missing-id error. Then I hand it to `VerifyOverlayBinding.bind`, which resolves the two children itself and throws its own missing-id exception if either is absent. The field type, the constructor parameter and the value passed in the `bind` return all become `VerifyOverlayBinding`. An alternative is to keep a `View` field and let callers bind it themselves. That spreads the lookup around the codebase and doesn't match how the rest of the bindings are shaped, so I'm not doing it. All other fields and their lookup order stay as they are.

Any code that used `binding.overlay` as a `TextView` needs a look. It probably has to move to `binding.overlay.overlayTitle`, or to `getRoot()` where it toggled visibility. A test should check several things:
- Binding a properly inflated `fragment_verify_deposit` gives a non-null `overlay`.
- `overlay.getRoot()` is the same view as the one with `R.id.overlay`.
- `overlayTitle` and `overlayCloseButton` resolve.
- A layout missing the overlay still throws the "Missing required view with ID" `NullPointerException`.